Attaching a deposit receipt photo with the camera fails on newer Android versions. The deposit form currently hands the camera app a plain file path in the shared storage root. Android N and later refuse to share such paths with other apps, and newer versions also limit writes to that root. The camera option needs to work on current devices, and a photo taken there must still be found after the screen is recreated, so receipts can be reported reliably.

Right now DepositoFichaFragment builds imageUri with Uri.fromFile on a file named hola.jpg directly under Environment.getExternalStorageDirectory(). It does this in two places: when it launches ACTION_IMAGE_CAPTURE through the chooser, and in the restore path when savedInstanceState is non-null. The restore path exists so that a camera result that comes back with no Intent data can still be read. On API 24 and up, passing a file:// URI in EXTRA_OUTPUT to another app throws FileUriExposedException, so the camera never gets a usable target. Writing to the storage root is also increasingly blocked.

I'll move the file to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific and needs no storage permission. On N and above I'll wrap it with FileProvider.getUriForFile under the shared FILE_PROVIDER_AUTHORITY constant, and keep Uri.fromFile below N. This matches the Build.VERSION branch already used in ShareActivity, and it keeps one authority for the whole app. The launch path and the restore path must build exactly the same URI, or a restored fragment will read a different location than the one the camera wrote to. So both use the same directory, name and branch. The manifest's provider paths probably need to include the app's external Pictures folder, and that still needs a look. Tests should attach a receipt both through the gallery and through the camera. The camera case should check that a large photo written to the URI is read back and compressed.